When only one letter message is configured and every letter has already been shown, the status screen hangs. The "pick a different message than last time" loop can never find another index. With a single message, showing the same one again is fine, and the game must keep running.

Once shownLetterMessageIndices.size equals level, the code takes the last shown index and redraws randomizer.randomInt(info.letterMessageCount) until the result differs from it. The existing comment admits this needs at least two messages. With letterMessageCount of 1, the only possible draw is 0, and if the last entry is 0 the loop spins forever. A -1 padding entry as the last value lets any index pass, so that case is already fine. The simplest fix is to stop requiring a different index when there is only one message: the loop exits after one draw if letterMessageCount is not greater than 1, and the comment should say the last message repeats in that case.

The same redraw pattern appears in the pumpkin and Humpty Dumpty action pickers, so they get the same guard. A test should use a single message with all letters shown and confirm that index 0 gets appended without hanging. A second test with two messages should confirm the new index still differs from the last.